The client-detail state is built from bare numbers scattered across screens: 4 or 1 for merged or not, OR'd with 0x20 for buy or 0x40 for rent. These magic values are hard to read and easy to get wrong. Each caller should express the state by name, with identical resulting values.

In the message detail screen, the "view-inquiry-rent" branch and the branch before it (the buy case, per the comment) call toActK with the reference id. The state they pass is (BaseUtils.isMerge() ? 4 : 1) OR'd with 0x20 for buy or 0x40 for rent. The comment above explains the encoding, but the call sites still use raw literals. The same pattern is duplicated in the add-list screen, the Flutter new-house entry and the detail-user presenter, which clears and sets the buy/rent bits.

I'll give these bits names in Param: STATEMERGE, STATEAPP, TYPEBUY and TYPERENT. Every caller then builds the state from the same definitions. Param already holds shared values such as MAIMAI and isMergeFang, so it is the natural place for them. An enum would be cleaner, but it would not fit the existing int-based OR and mask arithmetic, or the int passed to toActK and setState.

The constants must hold exactly 4, 1, 0x20 and 0x40, so the numeric states stay unchanged, for example 0x24 and 0x41. A test should assert those combined values for each merge/buy/rent pairing. It should also check that the presenter's clearing of both bits still reduces 0x21 to 0x01.